When a user opens a poll task assigned to another executor and answers a question, the app asks to take the task over and then reassigns it on the server. The poll kept on the device, though, still names the old executor. The screen goes on showing the other person, and the next action on the poll asks to take it over again. After a confirmed takeover, the poll should show the current user as its executor at once, and later answers should not ask again. This needs a test that covers the whole flow.

Today the poll component's reassign path reads the stored user id and returns early if there is none. Otherwise it calls `reassignUseCase` with the task id and that id, then runs the pending action through `onSuccess`. Nothing refreshes the local copy of the poll afterwards. The server now holds the new executor, but the stored task, and so `taskInfo` on the screen, keeps the old `assigned_to`. The check that decides whether to ask for a takeover probably reads that stale executor, so every action asks again. That is the bug in the component.

The fix is to reload the stored poll right after the reassign call and before `onSuccess`, so the pending action and everything after it see the new executor. I'll use the use case that updates a task after reassignment for this. I'll wrap the reassign and the reload in `updateLoading(true)` and `updateLoading(false)` so the screen shows progress during the two network steps. I could instead patch the executor field locally without calling the server. Reloading is better because the server's reply is the source of truth and keeps the rest of the task in step too.

Two edge cases. The early return when there is no stored user id stays where it is, ahead of the loading flag, so that path never turns the spinner on. The error path goes through `launchWithErrorRoot` with a `SnackbarRetry` that calls `reassign(onSuccess)` again. I still need to check that a failure part-way through does not leave the loading flag set, since `updateLoading(false)` only runs on the success path. A retry then repeats the whole sequence, which is fine because the reassignment is idempotent on the server.

The test in `PollTaskTest` needs some setup. The poll fixture gets a mutable `assignee` instead of the fixed `"assigned_to":7`. The mock server answers `PATCH api/tasks/P-1/assign/` by reading `assigned_to` from the request body, storing it, and returning the poll JSON with that assignee. That way the reload after the takeover really sees a change. The Koin setup also needs `reassignDataModule`; otherwise the reassign dependencies probably will not resolve when the poll module builds the component.

The new test starts with `assignee = 8` and opens the poll. It waits until the questions load and `taskInfo.executor.id` is 8, so the stale state is in place first. Then it posts `Intent.AnswerChange` for question 1 and answer 11, and waits for the dialog slot to show a child. It casts that child to `DialogHostComponent.Child.Confirmation` and presses the positive button. Finally it waits until the executor id is 7, which is presumably the stored user in this test setup. That last wait is the assertion: without the reload the executor would stay 8 and the test would time out.